The camera modules read their settings and check free storage through several helpers that live in different packages. The time-lapse and short-video modules use one settings class under `utils` and a media-store helper for the space check. The pro module and the panorama controller use a settings class and a storage class under `app.camera`. Because of this split, it is unclear which settings object is authoritative, and the modules may drift apart. I want every module to use one settings source and one storage helper in the camera package. User-visible behaviour must not change.

Today the time-lapse module imports `utils.AppSettings` and `utils.MediaStoreInserter`. Its other camera helpers, `BackgroundExecutor`, `PhotoSaver` and `SoundPlayer`, all come from `app.camera`. The module relies on the settings object in several places:
- the straighten flag, which drives `mirrored` both in the constructor and when `straightenChanged` fires;
- the countdown timer;
- the saved video size per camera id, when finishing a recording, on resume, and for `videoSizeChanged` and `resolutionChanged`;
- the time-lapse duration string;
- the per-camera torch state.

Before recording it also asks the media-store helper for available space. The pro module already imports `app.camera.AppSettings`, and the panorama controller imports both `app.camera.AppSettings` and `app.camera.CameraStorage`. So the same kind of value is fetched through differently located classes, which is the root of the inconsistency.

I am moving every module onto one preferences singleton and onto `app.camera.CameraStorage` for the space query. The alternative would be to point the time-lapse module at the existing `app.camera.AppSettings`. That still leaves two settings classes with overlapping names, and the short-video module, the pro module and the panorama controller have to be touched anyway. So one consolidated class that everything reads from is cleaner than choosing one of the two current ones.

In this module the work is purely a swap of references. I keep the local variable name `appSettings` in `onSettingChanged` and `onCameraIdChanged` so that nothing beyond the type changes. The replacement class must offer the same method set with the same signatures:
- `isStraightenEnabled`
- `getCameraTimer`
- `getVideoSize(String)`
- `getTimeLapseDuration` returning a string
- `getTorchState(String)`

`CameraStorage` must expose `getAvailableStorageSpace`. The panorama controller currently calls `CameraStorage.getAvailableSpace`, so I still need to confirm that the storage class offers the method under the name I am using and that the panorama call is updated to match.

Behaviour has to survive exactly. The space check stays `<= 2000 * 25000`, so a value equal to the threshold still blocks recording with the not-enough-space toast. The recording toggle still has its 500 ms debounce ahead of that check. The duration still goes through `Integer.parseInt`, with `NumberFormatException` swallowed, so a non-numeric value means no auto-stop. Resume still returns early when `getVideoSize` yields null. The fallback to `videoSizeList.get(0)` for an unsupported saved size is untouched. All of this relies on the new class reading the same underlying preference keys and defaults as the old one. I still need to check that, because if the keys differ, users would silently lose their saved sizes, timer and torch state.

Other places need the same treatment:
- The short-video module swaps both imports and all its settings calls.
- The pro module swaps its settings class.
- The panorama controller moves to the new class for `DEFAULT_CAMERA_ID`.

The same pass carries some unrelated adjustments:
- The pro module now keys its resolution update on `resolutionChanged` rather than `previewLayoutChanged`.
- The panorama controller picks up a different EXIF package and a changed `FileNameFormatter` call.

Those should be reviewed on their own merits rather than assumed to be pure renames. Any remaining references to the old `utils` classes elsewhere probably need the same swap, or the old classes need to stay until nothing imports them.

Tests should pin down that the modules still compile against the consolidated class and that the observable decisions do not move:
- Recording is refused at and below the storage threshold and allowed above it.
- The countdown starts only when the timer is greater than zero.
- A numeric duration schedules the auto-stop after that many minutes, and a non-numeric one schedules nothing.
- A null saved video size on resume leaves the camera alone.
- The torch state reapplied after a camera switch is the one stored for that camera id.